The range Wi-Fi connector can't be built or tested. It waits for the Wi-Fi hardware through SystemEventReceiver, a shared receiver that picks its behaviour from an int case, and it builds and requests the network through the compat helpers WifiSpecifierBuilder and ConnectivityRequester. None of these are part of the build.

The connector should stand on its own on Android Q and later. It should join the range network and report each state to its screen, including when Wi-Fi starts out off. This lets the "join the range Wi-Fi" job be exercised.

Today WifiConnector checks wifiManager.isWifiEnabled. If Wi-Fi is off, it registers SystemEventReceiver(0, this) for WIFI_STATE_CHANGED_ACTION. Otherwise it builds a specifier through WifiSpecifierBuilder.newBuilder() with the "TRH" SSID and WPA2 passphrase, and hands the request, WifiNetworkCallback and handler to ConnectivityRequester.requestNetwork along with the connectivityManager. Those wrappers only add indirection around platform calls. Case 0 of the shared receiver is the only part this class needs, and the receiver's other cases are unrelated.

I'll call WifiNetworkSpecifier.Builder() and connectivityManager.requestNetwork(request, callback, handler) directly. That is fine because the job targets Q and later. For the hardware wait I'll write a small dedicated BroadcastReceiver, WifiStateReceiver, that takes the connector, and I'll widen the wifiStateReceiver field to BroadcastReceiver. On WIFI_STATE_ENABLED it posts state 6 if waitingForWifi is set, then unregisters itself, drops itself from receivers, clears the field and calls requestNetwork. DISABLING only logs an error, and every other state keeps it waiting. The companion WifiNetworkCallback currently uses TaskRunnable for the 250 ms follow-up, so it becomes a plain lambda posting state 8. UiStateRunnable needs to deliver the state to the host's IntListener.

A Robolectric test should pin three paths. With Wi-Fi enabled, state 6 is reported and exactly one callback is registered; unblocking a network binds the process to it, reports 7, and reports 8 after 250 ms. onUnavailable should report 9, null out networkCallback and leave no registered callbacks. With Wi-Fi off, the screen is asked for 4 first, and the connection proceeds with 6 once the hardware reports enabled.